The receipt conversion for card transactions prints wrong or missing data and can crash on incomplete device responses. A null state detail raises a null pointer error instead of being reported. The TVR value on chip receipts has the RRN glued onto it. The card holder name passed on is not the name taken from the response. A manual flag of "false" still prints MANUAL as the entry mode. When the EMI receipts cannot be built, a non-EMI charge slip also has its line count reset to zero. Receipts should be correct, and bad input should fail cleanly.

There are two methods that pull the card detail and the state detail from the unipay response. Both read the acquirer, merchant and host response from `stateUnipay` before the check that `stateUnipay` is not null. So when the state detail is missing, the method throws instead of logging "cardUnipay stateUnipay is null" and returning null. The fix is to move those three getter calls below the guard. The existing later check on acquirer, merchant and host response then works as written. I will make the same reordering in both places, since the code is duplicated.

When `getResponseReceiptClientByResponseXmlUnipay` gives null, the code puts empty `ResponseReceiptClient` objects in place and sets `chargeslipData.setLineCount(0)`. That is wrong for a plain sale. Those receipts belong to the EMI conversion, so only an EMI conversion should lose its line count with them. I will guard the reset with `jinfo.isEmi()`. A non-EMI slip then keeps the count it already had. I considered skipping the empty-receipt fallback for non-EMI as well. I am leaving it as it is because downstream code probably expects non-null receipt objects.

In the chip branch, the print entry in `lineValue[11]` joins the TVR straight to `rrnNumber`, so the RRN shows up twice and the TVR prints wrong. Dropping that one concatenation fixes it. The comment above it says one entry can hold several physical lines, and that stays true. Further down, `jinfo.setCardHolderName(lineValue[15])` reads the slot, but the path does not fill slot 15 from `cardHolderName` first. I will assign `lineValue[15] = cardHolderName` just before that call. The name then reaches both the print array and `jinfo`. I still need to check whether later code also writes slot 15 and would overwrite it.

The entry-mode rule uses `ismManual == null` as the only test for "not manual". So the string "false" counts as manual, and its comment even states that as the rule. I will treat `null` and "false" the same way: fall through to the AID test. There, a non-null AID gives CHIP, even an empty one. I will update the comment so it describes the new rule. The AID handling stays as it is. A flag like "FALSE" in another case would still print MANUAL. I will keep the match exact and write that in the comment.

Alongside this work, `ValidationUtil` gets a null guard on the charge slip and now returns false when iterating over the receipt throws. `InnoPayment` gets null-safe comparisons on scheme type, AID and sign. `Transaction_Process_EDC` now checks the reference number and the transaction time for every proc code. None of that changes the logic here. Still, the receipt this method builds now passes through stricter validation, so an empty receipt that gets through will be rejected there when the response code is 0.

Tests should pin down the following. A response with a null state detail returns null without throwing, from both methods. A chip receipt line 11 contains the TVR followed directly by the TC line, with no RRN between them. The card holder name on `jinfo` equals the name from the response. A manual flag of "false" with a non-null AID gives CHIP, and with a null AID gives whatever the non-CHIP branch sets. A null receipt result leaves a non-EMI line count unchanged, while an EMI conversion still drops to zero.